In ChargeCardRecordActivity, the method that fetches the first page of charge card records is named enableNfcForegroundDispatch, which says nothing about what it does. The name should describe loading records, so that readers of the screen setup and the pull-to-refresh handler aren't misled into looking for NFC behaviour.

Right now the activity calls enableNfcForegroundDispatch at the end of its view setup and again in onHeaderRefresh. The method builds an ArrayMap with count set to pageSize and preId set to 0, shows a progress dialog and marks the call as secured. It has nothing to do with NFC. Several other screens reuse the same misleading name for unrelated work: finishing, exiting the app, building an intent, computing a date. So I'm renaming each one to match its own behaviour rather than forcing one shared name. Here the fitting name is loadCardRecords.

This is a pure rename of a private method with two call sites. Behaviour stays the same, including the refreshing flag being set to true after the call and never reset. I should search the project for any other caller, probably none since the method is private, and confirm the file compiles. A test only needs to check that opening the screen and pulling to refresh still request records starting at preId 0.